The follow list screen's pull-to-refresh and load-more setup is hard to read and maintain. It calls the refresh layout through short, unclear names, and the view callback that delivers a page of results has a vague name. Anyone touching paging here has to guess which call enables refresh, which enables load-more, and which stops each spinner. I want this screen to use the refresh library's readable listener types and methods, and the callback to say plainly that a follow list has loaded. Paging, refresh and spinner behaviour must stay exactly as they are now.

Right now setupRefreshAndLoadMore turns on load-more and refresh and then attaches two listeners. The refresh listener resets minHeight to 1 and calls presenter.loadFollowList(minHeight, maxHeight). The load-more listener increments minHeight and requests again only when hasMore is true; otherwise it just stops the load-more spinner. All of this goes through names like O, i0, s, j0, T and t, with listener types e_2 and g_2 and a layout type f_2. It is unclear what any of them means without tracing each one. showFollowList stops both spinners and sets hasMore to current_page < total_pages.

The fix is a one-to-one mapping onto the library's real API. O(true) becomes setEnableLoadMore, i0(true) becomes setEnableRefresh, s becomes setOnRefreshListener with an OnRefreshListener whose method is onRefresh, and j0 becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The layout parameter becomes RefreshLayout. T becomes finishLoadMore and t becomes finishRefresh. I'm not adding a wrapper around the layout. The sibling follow screens are moving to the same API, and C(200) there becomes finishLoadMore(200), so calling the library directly keeps every screen consistent. The main risk is a wrong pairing. If the two enable calls are swapped, or finishRefresh and finishLoadMore are mixed up, the code still compiles but a spinner gets stuck, so I'll check each pairing carefully.

I'm also renaming the callback from showFollowList to onFollowListLoaded, and the FollowListView interface will come from the contract package. The interface declaration and the presenter that invokes this callback probably need the same rename, and I still need to look at any other implementers. I'll update the refresh listener's comment so it names the new callback.

A test should check four things. A refresh resets to page 1 and sends a request. A load-more with hasMore false sends no request but still stops the spinner. onFollowListLoaded stops both the refresh and load-more indicators. hasMore is true for page 2 of 3 and false for page 3 of 3.